If the SDK reports an interstitial click, display or close before the app has made any load, ready or show call on the interstitial interface, the report crashes with a null pointer, because the per-placement wrapper map has not been created yet. These early or stray callbacks should be quietly ignored, the same way reports for unknown placement ids already are, so the host app does not crash.

Right now reportInterstitialClicked, reportInterstitialDisplayed and reportInterstitialClosed each call this.wrappers.containsKey(placeId) directly. The doc comment says the map stays null until some load, ready or show call creates it. So a callback that arrives before that point dereferences null. These methods deliberately avoid getOrCreateWrapper so that an unknown id leads to a null wrapper, and the code after that presumably already copes with a null wrapper. The smallest fix that fits this design is to treat a null map like a map without the key: check that wrappers is not null before containsKey. I don't want to use getOrCreateWrapper here, because that would create a map and wrapper just for a report and would change how unknown ids are handled. Creating the map eagerly in the constructor is another option, but it touches lazy setup that other code may depend on. I'll update the comment to say that every id is ignored while the map is null.

Any other report methods in this class that read wrappers the same way need the same guard. I should also check for other direct uses of the map. Tests should call each of the three report methods on a new instance, before any load, ready or show call, and check that no exception is thrown and nothing is forwarded. They should also confirm that reports for known ids still reach their wrapper after a load.